The store list screen for a category cannot get its view model from dependency injection. Nothing is registered for it, so opening the screen fails instead of loading the category's stores. The view model needs to be resolvable like the other screens' view models.

This lambda registers every screen's view model in the root scope. Each one is a BeanDefinition built from a ViewModelDefinitions instance with an integer kind, using factoryScope and an empty secondary-type list. It is wrapped in a FactoryInstanceFactory and indexed with indexPrimaryType. The list stops at SellerReviewsViewModel. StoreListFragment now asks for a StoreListViewModel through viewModel(), so resolution has nothing to find. I append one more registration in the same shape with kind 29, and ViewModelDefinitions maps 29 to StoreListViewModel(scope.get()).

I keep it a factory rather than a single instance, so each fragment's ViewModel store gets its own copy. I place it last, before Unit is returned. As the existing comment says, a throwing register call earlier skips everything after it.

The constructor pulls a CatalogRepository from the scope, and it still needs a check that one is registered there. A test should resolve StoreListViewModel from the root scope and get a new instance backed by that repository.